The avatar in ChipsView loads through a Picasso call chain written with single-letter methods like a() and c(). No one can tell which call sets the placeholder, the size or the crop. We want the same loading behaviour written against Picasso's normal readable API, as in the other adapters and views.

ChipsView binds each chip's avatar through a chain on Picasso. The chain takes the context, loads the thumb URL from ImageUrls.getThumbUrl, chooses useravatar_home or placeavatar_home depending on whether the IdName type is Friend, and resizes to a density-scaled 32 by 32. It then calls c(), sets RGB_565 and targets the ImageView. Every step is an unclear single-letter method, so only argument types show what each call does. I map each call to the public API by its position and arguments: with, load, placeholder, resize, centerCrop, config and into. The same mapping is being applied in MessageAdapter, NotificationAdapter, CommentCountView and FixedCommentCountView, so the pattern is consistent.

Order and arguments stay the same, so behaviour should not change. The 32dp size and the Friend-based placeholder choice are kept. This file has no error drawable or tag. The imports probably need to point at com.squareup.picasso.Picasso, and that is worth checking here. It is also worth checking that no remaining caller still uses the short names. A check should confirm that the chip shows the correct placeholder per type and a center-cropped 32dp RGB_565 image.